The domain generator has its own private routine for recursively deleting a directory tree. It uses it to clear the staging directory after a domain is packed into a jar, and to wipe the config, init-info and security directories before a new domain is written. Deleting a directory tree is a general need, and this copy duplicates what the project's script helper already provides. The generator should use that shared helper, so deletion behaves the same everywhere and there is one less private utility to maintain. What gets deleted, and when, must not change.

Today `DomainGenerator` has a private static `delete(Path)`. If the path exists, it walks it with `Files.walk`, sorts the entries in reverse order so children come before parents, and deletes each one. It is called in four places. One is the `finally` block after `JarFileUtils.createJarFileFromDirectory`, on the stage directory. The other three are in the "directory" operation for a new domain: `CONFIG_DIR`, `INIT_INFO_DIR`, and `_securityDir`. The security directory is skipped when the source security directory is the same absolute location, so a domain written over the one it was read from keeps its secret.

I want to call `ScriptHelper.delete` with the `File` values directly. That removes the `toPath()` conversions, the private method, and the imports that only it needed: `Path`, `Comparator` and `Stream`. `Files` probably stays, because other parts of the class likely still use it; I'll check before touching that import. I'd rather reuse the shared helper than move this walker into some other utility class, because a second recursive-delete implementation in the project is exactly what I'm trying to avoid.

The edge cases come from the current method's contract. A missing path is a silent no-op, and that matters because on a brand-new location none of these directories exist yet. A failure to delete throws `IOException`, which escapes the operation lambdas. I still need to confirm that `ScriptHelper.delete` also tolerates nonexistent targets and reports failures in a way these call sites accept. Otherwise a fresh domain creation could start failing, or a half-deleted tree could go unnoticed. Symbolic links inside these trees deserve a look too. `Files.walk` does not follow them by default, and the helper should probably not follow them either.

A test should create a new domain over an existing location and check that the old config and init-info contents are gone. It should check that the security directory is removed when the source differs and kept when the generator writes back over its own source. It should create a domain at an empty location without error. In the jar path, it should check that the stage directory is removed afterward.